When getRsPntreeByCodeOrName is called with only a pntree code, the lookup ignores the code and returns whatever node comes first for the tenant. Callers need the code to be honoured as a filter, alongside the name, so the correct node comes back.

Right now getRsPntreeByCodeOrName validates pntreeEocode and pntreeName together: it returns null on a blank tenant code or when both are blank. But the parameter map only ever gets pntreeName and tenantCode. A call with just a code therefore queries by tenant alone and returns a row that has nothing to do with the code. Even when a name is given, the code is dropped, so a name that matches several nodes is not narrowed by it.

The fix is to put pntreeEocode into the map when it is not blank, the same way pntreeName is already handled, and to update the doc comment to say "by code or name". I add each filter only when it is non-blank, and I do not require both, since the method's contract allows either. I keep the early returns as they are. Sibling copies of this base service have the same gap and get the same treatment. The query behind this probably needs a look to confirm it accepts a pntreeEocode key. A test should pin down three cases: a code-only call returns the matching node rather than the tenant's first, a name-only call behaves as before, and a call with both blank still returns null.